The debug-tool page tests, including the CoAP discovery panel test, start each page bare under a framework application that the test itself forces in. They do not open the page the way the debug menu does. So they can pass while the real path from the menu is broken. Each page test should start its page from the same launch the debug menu produces, so the tests cover what users actually do.

Right now CoapNewActivityTest pins `@Config(application = AApplication.class)` and builds CoapNewActivity with a bare `Robolectric.buildActivity(...)`. No intent is passed, so the page starts however it starts by default. The sibling tests follow the same pattern. DebugToolsTest instead uses a plain Application plus a manual `AConfigure` init. ProvisionTestPagesTest even registers the ControlGroupModule by hand. That means each test assembles its own world, and none checks that the menu entry actually leads to the page. I want all of them to get the launch intent from `DebugMenu.openTool(index, flag)`, with index 6 for the CoAP panel, and to pass that intent into `buildActivity`. The application annotation becomes `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the tests stop forcing a particular application class. I have not confirmed that what the forced application and the manual setup did is now done elsewhere, and that needs a look.

`openTool` can throw, so the test method declares `throws Exception`. The second argument is false for this page, while some other tools pass true. I still need to check what it controls. The assertions stay as they are: pressing btnStop before start must still toast "请先执行开始". That check now pins the behaviour reached through the menu's intent, not through a bare launch.